The script reader's command fields and type constants have names like layer, arg, flag, TYPE_SPRITE, TYPE_WAIT that don't match what the commands actually do: story jumps, quest stages and boss battles. That makes the game screen's event dispatch hard to read and easy to get wrong. Rename them to reflect their real meaning, with no change in behaviour.

In the game screen's dialog-command switch, case 1 copies dialog.layer into storyIndex and sets the player's start position. Cases 2 and 3 copy dialog.arg into missionId and call handleQuestStage. Case 4 copies dialog.flag into bossKind and starts a boss battle. The names tell a reader nothing. On the reader side, command 5 is the one that does not advance lineIndex, which looks like a branching stage. The constants are no better: TYPE_WAIT is set by the boss command, and TYPE_SPRITE by the story jump.

I'm renaming the reader's fields to story, stage and bossKind. The constants become TYPE_STORY, TYPE_STAGE, TYPE_BRANCH_STAGE and TYPE_BATTLE, keeping their numeric values, so anything that compares commandType by number still works. I'll rename rather than add aliases so the misleading names can't come back.

In this file only the field reads change; the switch's case values and control flow stay exactly as they are. The fields are public, so I still need to search the project for other references to layer, arg, flag and the old constants. Because the change is pure renaming, the check is that it compiles and that story jumps, stage events and boss battles play through the same as before.